The birth-year picker dialog is built against method names that are unclear and do not match the standard fragment and RecyclerView APIs that the rest of the screens now use. Because of that, its view setup, year grid and result hand-off probably never run, or the class fails to build. The dialog should work as intended. It shows over a transparent background, lists the years in a four-column vertical grid, returns the chosen year to the fragment that opened it, and then closes. Sign-up depends on this value.

Right now the class overrides z4 to inflate fragment_dialog_birth_year and P4 to call setupYearList. It reaches the dialog window through S5(), builds its GridLayoutManager from o3() and sets its orientation with J2. On selection it calls W3().r4(Y3(), 1, intent) and then Q5(). These names are unclear and do not line up with the fragment API the sibling classes are moving to. BaseAssetFragment now uses getActivity, onActivityCreated and onDestroyView. HomeMobileFragment now uses setOrientation on its LinearLayoutManagers. The overrides here probably either fail to compile against BaseDialogFragment or are never invoked by the framework.

I will map each call to its standard counterpart. z4 becomes onCreateView and P4 becomes onViewCreated. S5 becomes requireDialog, o3 becomes getActivity, and J2 becomes setOrientation. On selection, the year goes to getTargetFragment().onActivityResult with getTargetRequestCode(), followed by dismiss(). I prefer requireDialog to getDialog because a missing dialog should fail loudly rather than produce a null window. I keep getActivity rather than switching to requireContext so this class matches the sibling fragments. The result code of 1, the EXTRA_BIRTH_YEAR key and the string value all stay as they are.

I still need to check that BaseDialogFragment declares onViewCreated, so that the super call resolves. I also need to confirm that every caller sets a target fragment, because getTargetFragment() returns null otherwise and the selection would crash. A test should open the dialog from a host fragment and check three things: the grid has four vertical columns over the year list, tapping a year delivers that year's string under EXTRA_BIRTH_YEAR with the host's request code and result code 1, and the dialog is dismissed afterwards.